The community profile screen has settings for admins, permissions and slow mode, bans, group info and avatar, members, and leaving the community, but its view model does nothing with most of them. Removing an admin, saving permissions, unbanning, editing the profile or avatar, kicking or adding a member, and leaving have no effect. The view model should carry out each of these. While a change is saving, the screen should know so it can disable its controls. A failure should appear as a readable error, and the profile should reload afterwards so the screen shows the current state.

Today CommunityProfileViewModel holds its repository and community id privately and exposes a CommunityState flow. Besides loading, it only offers setMember, which takes a non-null member, and a ban that launches the repository call without refreshing uiState. The screen composables already expect more. They read a CommunityProfileUiState with bans, invites, isSaving and the community, and they call updateProfile and the other management actions. AdminsList takes a CommunityProfileActions rather than the concrete view model. So I am switching the state to CommunityProfileUiState and having the view model implement that interface, with removeAdmin as the override. setMember becomes nullable so a closed member dialog can clear the selection.

Most of these actions have the same shape: call one repository method, then show the result. I am putting them behind one private save helper rather than copying that flow into each method. It sets isSaving and clears error, then runs the block inside runCatching. A failure is stored as the error through ErrorMessages.localizeErrorDefault. It then resets isSaving and calls refresh(). The refresh also runs after a failure, so a partly applied change still shows up. The Save button in the group info editor is already gated on isSaving.

Each action maps to its own repository call. removeAdmin sets the member's role to "member". savePermissions turns the screen's CommunityPermissions2 plus the slow-mode seconds into the repository's CommunityPermissions. The kick goes through restoreDraft, an unclear name that the repository's own comment ties to the kick. updateProfile uploads a picked avatar URI through draftSource first and passes null to keep the stored avatar. Leaving is different: the screen closes while it runs, so it goes through CommunityProfileWorkAction and not save. That action probably needs the repository, community id and stateFlow, which is why those are no longer private. The repository gains the matching calls, and loadDraftIds now returns a typed ban list. The ban still does not refresh uiState, and I am not changing it here.

A test should check several things. isSaving is true during a save and false after both success and failure. A failure sets the localized error, and the next save clears it. refresh runs after every save. The permissions mapping keeps each flag plus the slow mode. A null avatar skips the upload and passes a null media id. Removing an admin sends the "member" role.